Several screens import classes under local `as` aliases. ChannelActivity uses `widget.ActionWrapper` as PagingLoadStateAdapter and `ChannelMessagesViewModel` as ChannelViewModel, and other screens do the same thing with their own names. Each file ends up with its own nickname for the same type. That makes search, navigation and code review harder, because a reader has to map every alias back to the real class. The code should refer to these classes by their real names, with behaviour unchanged.

In this activity, `widget.ActionWrapper` is imported as PagingLoadStateAdapter and `app.messaging.ui.ChannelMessagesViewModel` as ChannelViewModel. The aliases show up in three places: the type of the `mViewModel` lateinit, the `ViewModelProvider(...).get(...)` call in onCreate, and the two empty-lambda load-state adapters passed to `withLoadStateHeaderAndFooter`. The same wrapper has other aliases elsewhere, such as ActionLoadStateAdapter in the showcase adapter and RetryLoadStateAdapter in the showcase fragment. A grep for the real class misses these call sites, and the alias names hint at behaviour the class may not have. I am dropping the aliases and using the real names. Renaming the classes to match the aliases would touch far more code and is not the goal.

The `setVisibleIf as visibleIf` import is an extension-function alias, so it is a different case. I am leaving it alone and keeping the scope to class aliases. Before removing each alias I need to check that the real name doesn't clash with another symbol already in scope in the file. If it did, the alias would be doing real work. This is a pure rename of references, so nothing at runtime changes. The check is simply that the module compiles, and that the existing ChannelActivity paging and view-model setup behaves as it did. The matching edits in the transactions fragment, the product reserve fragment and the showcase files follow the same pattern.